IconViewHolder does not compile. Its constructor runs a statement before calling the superclass constructor, and it imports IconViewModel under a name that Java cannot resolve. The icon grid needs this holder, so it has to build and behave as it does now.

The constructor copies binding.square into a local card and then calls super(card). Java requires the superclass constructor call to be the first statement, so this is rejected. The comment already says the card root becomes the itemView. Passing binding.square straight to super keeps that meaning and drops the local. The rest of the constructor still reads binding.square for the context, so nothing else depends on the local.

The import of banner.IconViewModel is the other failure. That name is now only a Kotlin typealias kept for Kotlin callers, and Java cannot import a typealias. The holder should import the real class, app.shortcut.banner.IconViewModel, and keep the alias as it is. Other Java files that import banner.IconViewModel probably need the same change and still need a look. A test only needs to confirm the holder compiles and that itemView is the square card.